The bus arrival code decides how to match routes, and which API type a stop uses, by comparing city ids against single-letter entries on an unclear type (vf0.a, vf0.u, vf0.D and so on). Nobody reading the matching rules can tell which city each branch is for, and the comments repeat the letters rather than naming places. The city checks and the stop API-type lookup should refer to cities by readable names, such as Seoul, Daegu or Busan, throughout the route-merging and parser code. Behaviour must stay exactly the same for every city.

Right now BusData checks cities by comparing localInfoId with strings such as vf0.a.b.toString(), vf0.u.b.toString() or vf0.n.b.toString(). When it needs a stop's apiType it calls vf0.a(Integer.parseInt(localInfoId)). The setDirection doc comment literally says "Only for city vf0.a.b", so the comment tells the reader nothing. The long route-merge block applies different matching rules per region. Daegu looks at direction, Jinju matches on the route name, Seoul depends on App.isReady(), Incheon compares terminus names, and Gumi and Chilgok compare sub-names. Several regions are excluded by != chains. None of these branches can be checked by eye, because a letter says nothing about which city it means.

The problem is readability, not a bug. So my goal is a rename that keeps meaning. The project already has galtaren.smarterbus.core.Common, and it names cities as CITY_SEO_UL, CITY_DAE_GU and so on, each with a _cityId. It also has getApiType. I will switch the import and replace each vf0 member with the matching Common entry. Seoul replaces a, Daegu u, Jinju D, Incheon c, Gyeonggi b, Busan s, Chuncheon d, Daejeon n, Andong K, Yecheon L, Gumi x, Chilgok F and Gimhae w. I could have added comments beside each letter, but a comment can drift out of step with the code. Pointing at the shared named constants fixes the problem at its source. It also means BaseParser, which has the same kind of checks, reads the same way.

The main risk is a wrong pairing. If any Common _cityId differs from the integer vf0's entry held, that branch silently changes behaviour. Nothing would fail to compile. Before I trust the mapping, I need to compare each pair's numeric values. Daejeon is used twice in BusData, once in a nested != check and once in the != chain with Gimhae, and both uses must map to the same constant. I also want getApiType to return exactly what vf0.a returned for every id. That includes ids that no city uses, because its behaviour on an unknown id still needs a look. The non-numeric path stays the same. Integer.parseInt throws before either lookup runs, the fallback to mBusStopItem runs, and failing that the method returns.

Comparing _cityId.toString() with localInfoId depends on _cityId being an integer whose decimal form matches the stored ids, as the old .b was. I will confirm its type rather than assume it.

Beyond BusData, BaseParser needs the same rewrite. Its name-matching list covers Jinju, Miryang, Geoje, Gyeongsan, Gimhae, Yangsan and Sacheon. Andong and Yecheon match on the second API id, and Daegu and Busan get their own branches. Its comment about "the vf0.a / vf0.d regions" should then name Seoul and Chuncheon. The setDirection comment should name Seoul as well. Other files probably still import vf0, and I should search for them so the codebase ends up consistent. Whether vf0 can be dropped afterwards depends on whether anything else still uses it.

A test should pin down the equivalence. For every city named in these branches, the Common _cityId.toString() should equal the vf0 entry it replaces. getApiType should agree with vf0.a over the known city ids. A route-merge test with a Daegu entry and a Jinju entry should take the direction branch and the name branch respectively. A stop whose localInfoId is not numeric should keep its apiType unset and make the call return early.